Several public fields on the main plugin class have cryptic abbreviated names: vup, mod, itmb, clr and effectb. They hold the plugin's own version number, each player's trail mode, and the item, colour and effect picked in the rain builder. Other classes and the tests reach into these fields directly, so anyone reading Menu, Updater or the click tests has to guess what they mean or rely on nearby comments. I want them given descriptive names that say what they hold, updated everywhere they are used, with no change in behaviour.

Right now main carries five public fields whose names hide their purpose. vup is the local version number that Updater.CheckUpdate compares against the remote number: it returns false when last is less than or equal to it. mod maps a player name to a trail mode index, filled by the mode menu with (s - 11) / 2. itmb, clr and effectb are UUID-keyed maps that the rain builder fills: colour and effect when a slot from 19 to 25 is clicked on the first page, and the item clone on the second page. They are read back when trail 199 is spawned or saved. A comment above mod and one above the builder trio are doing the job the names should do.

I'll rename them to versionNumber, modes, builderItem, builderColor and builderEffect. A larger refactor is tempting. The three builder maps always travel together and could become one per-player record, and the mode map could key on UUID like the others. Either one would change structure and the data passed to Menu.spawnrain and MysqlManager.SetRainItems. I want this step to be a pure rename that is easy to review and carries no behaviour risk. So the types, keys and initial values stay exactly as they are, including mode being keyed by name. The existing comments still fit, so they stay.

Because these fields are public and read across classes, the rename has to cover every use at once or the build breaks. Within main, that means the builder page handlers, the mode menu handler and the 199 branch of the spawn code. In Menu, spawnTrail and ColorSpawn read the mode map, and the save path for data 199 reads all three builder maps. Its comment names itmb and must be reworded to builderItem, and the spawnTrail comment that names main.plugin.mod needs the same fix. In Updater, the comparison and its javadoc change. MenuClickTest asserts on clr, effectb, itmb and mod directly, so those assertions move to the new names. I should also grep for any other reflective or string reference to the old names, such as a config key or a command class, before I call it done. I'd expect none, but it still needs a look.

As for edge cases, there should be none new. The 199 save path still throws a NullPointerException if builderItem has no entry for the player, just as before, and the comment there keeps saying so. The spawn path in main still guards with containsKey first.

The existing tests already pin what matters. Picking slots 19, 25 and 24 should store white/CLOUD, black/SMOKE_LARGE and purple/REDSTONE. The second builder page should store SUGAR as the item. The mode menu should refuse slot 15 without permission, leaving no entry. Then modes should hold 1 after slot 13 and 2 after slot 15 once trail.mode.nn is granted. Those assertions just follow the new field names, and passing them unchanged otherwise shows the rename kept behaviour intact.